The settings cards have a shared helper for on/off switch rows, but there is no matching row for picking one option out of several. The messages settings need this, for example to choose an image compression preset. I want a reusable settings row that shows a radio button beside its label. Tapping anywhere on the row should select it, and screen readers should announce it as a radio option.

At the moment this shared cards file has SettingsSwitchRow, which lays out a Row with the label taking the weighted space and a Switch at the end. A single-choice list has no equivalent. Without one, every card would build its own radio rows, and each would likely end up with a different tap target and different semantics. The new messages card needs one row per ImageCompressionPreset, so I want a small internal composable next to the switch row that takes a label, a selected flag and an onSelect callback.

I put the click handling on the Row through Modifier.selectable with Role.RadioButton, and I pass onClick = null to the RadioButton itself. That makes the whole row the touch target. It also means accessibility services see one radio item carrying its label, rather than a bare button and a separate text. If the RadioButton kept its own onClick, there would be two click targets and the announcements would be duplicated. The new imports are selectable, RadioButton and Role. A test should check three things: clicking the label text calls onSelect, the row exposes the RadioButton role, and the row reports its selected state.